The settings screen composables in SettingsUi (ChoiceSetting, NavigationRow, ToggleSetting, DialogContent and the notification toggles) declare their callbacks with the project's own functional interfaces. The row actions, toggle handlers and restart blocks that go with them implement Kotlin's function types, so the two sides do not fit. Passing or casting one to the other fails. The restart blocks of the choice row and the section header also call those composables under names SettingsUi does not provide. The screen should build, and clicks, toggles and recomposition should reach the right code without cast failures.

Right now SettingsUi types its callbacks with functions.Action, functions.Callback and functions.TriFunction, and calls them through run, accept and apply. ChoiceSetting takes a TriFunction optionLabel and a Callback onSelect, and casts its remembered toggle and dismiss objects to Action before it hands them to Clickable.clickable and ListHeader.show. NavigationRow, ToggleSetting and DialogContent take Action or Callback parameters. The notification section casts the launcher result, the settings action and each ToggleHandler to Action or Callback. Equality on the key hash goes through lang.Checks.areEqual. The file already uses Kotlin's Function0 and Function2 elsewhere, for the layout node setters.

The helpers these composables rely on implement Kotlin's function interfaces. ToggleAction is a Function0 and ToggleHandler is a Function1. The restart blocks of NavigationRow and ToggleSetting, NavigationRowUpdate and RefreshMode, call back in with Function0 and Function1 arguments. Casting a ToggleAction to Action, or a ToggleHandler to Callback, would fail at runtime if it compiles at all. The restart blocks would not compile against the present signatures. That mismatch is the whole problem, so SettingsUi has to speak the same types as its collaborators.

I could go the other way and make the helpers implement the local interfaces. But the file already depends on Kotlin's Function0 and Function2, the composable-lambda machinery is built on Kotlin function types, and every new helper already uses them. So I'm moving SettingsUi onto Function0, Function1 and Function3. The calls become invoke throughout, including in selectOption, where onSelect.invoke(option) boxes the boolean; that is what ToggleHandler expects when it casts its argument to Boolean. I'm also replacing Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. It is probably the same null-tolerant equality, but I want to confirm that, because the keyHash comparison decides whether updateKeyHash runs.

Some callee signatures still need a look to be sure they take Function0 now: Clickable.clickable, ListHeader.show, and SkyComposeUtils.rememberActivityLauncher, whose result I'll now hold as a Function0 launcher that goes into each ToggleHandler. OptionListContent receives onSelect and optionLabel, so its fields and calls must use the Kotlin types too. Any other caller of ChoiceSetting, NavigationRow, ToggleSetting or DialogContent that still passes the old interfaces will break and has to be updated. The null check at the start of DialogContent (onDismiss.getClass()) stays as it is.

For the restart blocks that look up the choice row and the section header under other names, I'll add two thin public static delegates, settingRow and settingTitle. They forward unchanged to ChoiceSetting and SectionHeader, with the same Composer and flag argument, so the change-flag encoding is untouched. Renaming the public composables would disturb other callers for no gain, and editing the restart blocks would only move the naming question somewhere else.

A test should pin down these behaviors. Tapping a choice row runs the ToggleAction that opens the dialog. Picking an option invokes onSelect with the chosen value, and when that value is true it also stores onSelect in the selected state and runs dismiss. Flipping each notification switch reaches its ToggleHandler with a Boolean, stores the setting, and when the switch is turned on, sets the pending toggle and runs the launcher. Recomposition through NavigationRowUpdate, RefreshMode and the two new delegates reproduces the same rows. None of these paths should throw a ClassCastException.